Name handling in the battle log code is written out more than once. BattleLogManager, BattleMessageSubscriber and BattleParticipantResolver each have their own way to read a trainer's Pokémon argument ("Joey's Rattata"), to parse a number from message text, and to list the side-marking prefixes such as "the opposing " and "your ". The copies can already drift apart, so one class may tag a name as player or opponent while another tags it differently. There should be one shared set of rules that all three follow, with the log's visible behaviour left the same.

BattleLogManager keeps private versions of helpers that BattleMessageSubscriber also has. It parses the "turn" argument with a private parseTurn, which trims the text, calls Integer.parseInt and falls back to the given value when parsing fails. It has a private pokemonName that takes the second inner argument of an "owned_pokemon" key. In sideOfArg it opens the owned_pokemon key again by hand to find the owner. It calls BattleParticipantResolver.nameKey to normalise names. The subscriber does the same owned_pokemon unpacking inside trackedPokemon. The resolver keeps its own prefix map, which repeats the subscriber's NAME_PREFIXES array entry for entry.

The fix is to keep one copy of each rule in BattleMessageSubscriber, since it already owns text, keyOf, argsOf, arg and nameKey. The subscriber gains a public ownerOf, which returns the first inner argument of an owned_pokemon key or null. pokemonName is rebuilt on top of ownerOf and made public. NAME_PREFIXES becomes a public Map, and sidePrefixOf gives the prefix that matches. findActivePokemon becomes public so the resolver can drop its own hasActive lookup. In this file the manager then imports nameKey, ownerOf, parseInt and pokemonName statically and deletes its private parseTurn and pokemonName. A new shared base class is another option, but static helpers fit the static-import style this file already uses.

The turn handling needs care. parseTurn took a fallback and returned it on failure. The shared parseInt has no fallback argument, so the caller now writes currentTurn = turn > 0 ? turn : currentTurn + 1. This is probably not identical to the old code. Before, a real "0" or a negative number in the message was used as is. Now both fall back to the previous turn plus one. That is fine for a turn counter, but it only works if parseInt returns something not above zero on bad input and trims whitespace the way parseTurn did. I still need to check that in the subscriber before relying on it.

In sideOfArg I test ownerOf(arg) != null instead of comparing the key and checking inner.length > 1 by hand. ownerOf already does both checks, so the same arguments take this branch. The fallback still resolves the Pokémon name, now through pokemonName(arg), which for an owned argument gives text of the second inner argument, the same value as before. The side_subject branch that follows uses keyOf directly and does not change. The local inner variable goes away because nothing else in the method used it. I call ownerOf twice. That costs little, but a local variable would read more cleanly.

Other files have to change in step. The resolver drops its PREFIXES map and hasActive and calls sidePrefixOf and findActivePokemon instead. In the old code the resolver kept the side of a matched prefix for later use. It now keeps only the prefix string, so the code further down that depends on a prefix must be checked to still work without that side. Map.of has no iteration order, but sidePrefixOf need not pick the longest matching prefix, since "opposing " cannot match a name that starts with "the opposing ". The resolver's iteration was already unordered, but the subscriber's array used to try "the opposing " first.

Tests should cover these cases. "turn" with "3", " 3 ", with text that is not a number, and with "0", where the last two should advance by one. sideOfArg on an owned_pokemon argument whose owner does not resolve, which should fall back to the Pokémon's name. isPokemon matching display and species keys after the switch to nameKey. Prefix stripping on "The opposing Rattata", to confirm that the longest prefix is removed.